The check that the fuel factory hullmod reports its text-table reason when the erosion factory is missing sits in the weapon-data test class, on a separately spawned ship. It belongs with the factory hullmod tests, so each behaviour is pinned once, next to the checks it relates to.

Right now WeaponDataJobsTest has its own test, fuelFactoryGivesTheTextTablesReasonWhereTheErosionFactoryIsMissing. It spawns ctb_queenbee_supply and asserts that the CTBFuelFactoryEnable effect's getUnapplicableReason gives "CTBFuelFactoryEnable_01". FactoryHullModsTest already builds the case this reason is about: a ctb_queenbee_erosion ship with CTBErosionFactoryEnable removed. It already asserts that the fuel line drops itself from that ship. Asking for the reason on that same fuelOnly ship ties the message to the exact condition that causes it, and I don't have to rely on whatever the supply variant happens to carry. So I'll add one assertion there, using the settings handle that test already works with, and delete the separate test.

With that test gone, the Global import in WeaponDataJobsTest is probably unused. I'll check that nothing else in the class needs it, then drop it. The new assertion has to hold even after the hullmod has removed itself from the variant. The effect is called directly with the ship, so the reason should still come back. This is part of a wider tidy-up that folds scattered or duplicate tests into the classes where their behaviour lives.